SuspendInputHandler's invoke still types its continuation parameter as the project's own app.coroutine.Continuation2. Other suspend classes already use the standard kotlin.coroutines.Continuation. This handler should use that standard type too, so it lines up with the coroutine runtime and the rest of the code.

Right now SuspendInputHandler imports app.coroutine.Continuation2 and declares invoke(FullyDrawnReporter, Continuation2). It still pulls CoroutineSingletons.COROUTINE_SUSPENDED from app.coroutine. Related code, such as FilterAttributesCollector, is moving to kotlin.coroutines.Continuation because SuspendLambda's constructor and the suspend machinery expect it. Leaving Continuation2 here would leave a parameter type mismatch at this override, so the fix is to swap the import and the parameter type. I'd rather do that than add an adapter or cast between the two types, which the other files don't do either.

The method carries @Override, so the signature has to match what PointerInputEventHandler declares. I still need to check that interface and update it if it still names Continuation2. Callers passing a continuation into invoke also need a look. The body using CoroutineSingletons stays as is. A test should check that invoke accepts a standard Continuation and still handles the COROUTINE_SUSPENDED path.